HighlightDrawer is written against opaque short names: it extends ja2, implements gi1, overrides P, casts to cx, returns dy0, and calls e12.g and d. That makes it hard to read and hard to check. It should use the real Kotlin and Compose types and calls, so the draw-cache background path is clear to maintainers and behaves exactly as before.

HighlightDrawer is a single-argument lambda whose entry point P casts its argument to cx and hands it to buildBackground. That method null-checks the receiver under the name "$this$drawWithCache" and returns whatever d gives back for a new BackgroundDrawer(color). From the call shape and the names, ja2/gi1 are probably Lambda/Function1, cx is CacheDrawScope, dy0 is DrawResult, e12.g is Intrinsics.checkNotNullParameter, and d is onDrawBehind. BackgroundDrawer is moving to Lambda/Function1 with DrawScope and invoke in the same pass, so HighlightDrawer has to follow, or the two will not line up.

I am renaming in place rather than restructuring. I keep the class shape, the color field, the null-check message and the choice to build one BackgroundDrawer per cache build rather than per frame. The only real risk is a wrong mapping, for example onDrawBehind versus onDrawWithContent, which would change draw order. A test should check that the modifier still paints the 48dp band above the content, behind it, with the given color.